The item-pickup popups in the room views use full-screen windows with the size hardcoded as 800×425. If the game's screen size changes, these windows no longer cover the view, and a tap outside them would not pick up the item. They should always match the game's configured screen size.

In this Box2View, the two pickup popups, `windowItemMatches` and `windowItemBlanket`, get their size from `setBounds(0, 0, 800, 425)`. Their groups listen for a click anywhere on the window to take the item. The literal copies the screen size and is duplicated across many views: ZombieView, StairView, TableView, both Box3Views and others. Some of these use the float form `800f, 425f`. Changing the resolution means editing every copy and probably missing some.

`MyGdxGame` holds the screen dimensions as `SCREEN_WIGHT` and `SCREEN_HIGHT`, so I point each `setBounds` at them. I keep the existing, oddly spelled names rather than renaming them, since renaming them would touch more files. This holds only if those constants really are 800 and 425 today. That still needs a look, and so does whether other actors in these views hardcode the same size. The comments that mention 800×425 become stale and should be reworded. A test should check that each popup window's width and height equal the game's screen size.